The deal step of the slots game's state machine is typed against the info dialog: its states and events are nested there, and after a deal it reports the dialog model's id, rebet flag and payout. The game logic belongs with the game view model, and the event sent when a deal moves play into the player's turn should describe the spin: its stake, whether the balance changed, and whether a bonus is active with its current state. The UI needs this to show a settled spin correctly.

Today BetPlacedHandler handles DealEvent in DealingState. It moves to PlayerTurnState and emits SpinResult built from infoDialog.model(): the id, the current value of the shared balanceChanged flag, canRebet() and payout(). The flag is read when the event fires, so a HitEvent handled earlier makes this event carry true. Everything in the handler's signature and its scope is parameterised on InfoDialog.GameState and InfoDialog.GameEvent.

I want to retype the handler against GameViewModel.GameState and GameViewModel.GameEvent and take the view model in place of the dialog. The emitted event becomes SpinSettled, built from gameModel(): the stake first, then balanceChanged.element, then isBonusActive() and getBonusState(). I keep the handler's shape: it still implements the same function type, still uses with(scope) to call transitionTo, and still reads the shared Ref rather than working out a balance change itself. That timing is what lets a HitEvent handled earlier in DealingState raise the flag and have this event carry it. I leave the field name infoDialog alone for now to keep the edit small, though it is misleading and probably worth renaming later.

The handlers must change together, because the state machine's types change for all of them. IdleStartHandler and DealAnnouncedHandler build the same event, so they need the same argument order; IdleStartHandler passes a literal false for the flag. Whatever builds the graph and consumes SpinSettled still needs a look. A test should fire DealEvent in DealingState with the flag false and again with it true, and check that the new state is PlayerTurnState and that the event carries the stake, the flag as it was at fire time, and the bonus values, in that order.